Several places that dismiss the location search pass null to chooseLocation with an explicit (String) cast. The casts add noise and look like leftovers. Dismissal should read plainly as chooseLocation(null, false), with the same dismiss behaviour at every call site.

Four call sites dismiss the search by calling chooseLocation with a null key and false: the touch listener on searchContainer (only when not animating), the backPressed listener on searchView, selectLocation when the item is null, and handleBack when visible. Each writes the null as (String)null. A cast like that is normally needed only to pick between overloads. The non-null path, chooseLocation(item.locationKey, item.isCurrent), shows that a form taking a String key and a boolean exists. I can drop the casts only if no other chooseLocation overload takes a reference type as its first parameter alongside a boolean. Otherwise a bare null is ambiguous and will not compile.

So before I remove them I need to check every chooseLocation declaration in the class. If an ambiguous overload still exists, I have to remove or rename it first. I am changing only the casts, and behaviour should stay the same. The compiler is the main check here: a clean build confirms there is no ambiguity. Back and outside-touch dismissal should still close the search.